On the testimonial screen, tapping the photo picker asks for the device permissions. Even after the user accepts, the image chooser never opens, so the user can't attach a photo to a testimony without tapping again. After the user grants the permissions, the picker should open right away, so a testimony with a photo can be sent in one pass.

TestimoniFragment implements EasyPermissions.PermissionCallbacks and opens the chooser from onPermissionsGranted. But the request is made through requireActivity(), so Android sends the result to the activity's onRequestPermissionsResult. The fragment sees it only if the activity forwards it, and I'd need to check whether MainV2Activity does. Even when the result reaches the fragment, its override passes requireActivity() to EasyPermissions.onRequestPermissionsResult. EasyPermissions only calls the callbacks when the receiver implements PermissionCallbacks, and the activity probably doesn't, so onPermissionsGranted never runs.

The clean fix is to request with the fragment itself and hand `this` to onRequestPermissionsResult. Then the result comes back to the fragment, and the callbacks land on the object that implements them. The other option is to make the activity forward results and implement the callbacks. That spreads the logic for this one screen into the activity, so I'm not doing it. When the permissions are already held, the else branch still opens mEasyImage.openChooser(this) directly, and that path doesn't change. The stale comments need rewording too. A Robolectric test should tap ivSelectFile, grant the permissions, pick a file, submit, and check that the testimony and its photo reach the backend.